StatusFragment and other code call the status binder's helpers through the class name, for example to get the activity-scoped PrinterViewModel. These helpers are instance methods, so those calls need an instance or fail to build. Both status helpers should be callable directly on the class.

In StatusViewModelBinder, bindStatusFragment and obtainActivityViewModel are final instance methods. The visible code works only from their parameters: the fragment's activity, ViewModelLookup, and a ViewModelProvider built with a StatusViewModelFactory. Nothing in what I can see needs instance state. Callers write StatusViewModelBinder.obtainActivityViewModel(requireActivity()), and that only works if the method is static. I could create an instance at each call site or add a singleton holder, but that adds noise for no benefit. Making both methods static, and keeping them final, is the smallest fix. TutorialStepsBinder has the same shape and gets the same change.

Some lines of bindStatusFragment's body are elided, and the class has another method that returns the printer status. I still need to check whether either relies on instance members, because a static method cannot call them. The StatusFragment binding also probably needs its view-model assignment adjusted, and other callers need a look. Behaviour stays the same. requireActivity still throws when the fragment is detached, and the view model stays scoped to the activity. A test should check that two calls to obtainActivityViewModel with the same activity return the same PrinterViewModel.